The serializer for the bot-items model in the generic admin message thread queries refers to its model type by a nested path, ThreadQueriesModels.GenericAdminMessageFieldsModel.ExtensibleMessageAdminTextModel.BotItemsModel. That path probably does not resolve to the class the models actually use, so this serializer and its sibling serializers and deserializers do not build. I want them to compile again and to register against, cast to and write the real model class, with no change in serialization behaviour.

Today the serializer does three things with the model type. Its static block registers a single stateless instance in SerializerRegistry, keyed by the BotItemsModel class literal. serialize casts the incoming Object to that type, so a wrong argument fails with ClassCastException before the generator is touched. writeBotItemsModel then hands the model to BotItemsModelJsonWriter.write with true. All three name the type through the dotted chain ThreadQueriesModels.GenericAdminMessageFieldsModel.ExtensibleMessageAdminTextModel.BotItemsModel. The model classes are probably declared as top-level types whose names contain the dollar-joined chain. If so, the dotted form points at members that do not exist, and every reference fails. It is unclear why the models are named this way, but I should follow the names as they are declared.

The fix is to name the type by its real dollar-joined name in the registration, the cast and the parameter type. I could restructure the models as genuinely nested classes instead, but that touches far more code, and Java has no import aliasing to bridge the two forms. The serializer's own underscore-joined class name stays as it is. The call to BotItemsModelJsonWriter stays the same.

The same mismatch probably affects the IconModel, ImageModel and NicknameChoicesModel serializers, and the IconModel and ImageModel deserializers, including their init calls, so I need to fix them together. Other generated files under ThreadQueriesModels probably need the same check. A test should pin down three things: after class initialization the registry maps the BotItemsModel class to an instance of this serializer; a non-BotItemsModel argument throws ClassCastException and writes nothing; and a real model is written through the writer.